The full player's previous, next and repeat buttons should reach the same view-model events the player screen now listens to. Today these clicks are posted to other event fields, so the screen probably never reacts. Each press needs to trigger its intended player action.

In FragmentPlayerBinding2, the previous, next and repeat click listeners each post a fresh Event of Unit. They post to prevEvent, nextEvent and repeatEvent on PlayerViewModel. ShareFragment's onCreate now observes previousClickEvent, nextClickEvent and repeatLiveData instead. It also observes playPauseClickEvent, shuffleEvent and skipEvent. So the full player's buttons post where nothing in that screen is listening, and the presses are probably lost. The bottom control binding is moving onto the same shared events: shuffle goes through getShuffleEvent(), and repeat uses getRepeatLiveData() in place of onRepeatClick().

I am pointing the three listeners at those shared events. previousClickEvent and nextClickEvent are @JvmField, so Java can write the fields directly. repeatLiveData has no such annotation, so I need to go through getRepeatLiveData(). Using one event per action keeps both bindings consistent and avoids a separate code path for each control. Something should still confirm whether prevEvent, nextEvent and repeatEvent have other users before they are dropped. A test should check that each of the three clicks emits exactly one event on the field ShareFragment observes, and that the matching handler runs. For example, next should end in skipToNext() through PlayerEventObserver.